Plan type checks across the training screens compare `plan.type` against bare integers like 1, 2, 3 and 4. In the exercises fragment, "2" decides whether the add-drill placeholder appears and "1" decides whether drills can be dragged and swiped. A reader cannot tell what each number means. These checks should state the plan kind they mean, with no change in behaviour.

Right now `PlanViewExercisesFragment` appends `Drill.ADD_DRILL_PLACEHOLDER` in two places when `plan.type == 2`: once in the data-changed path and once in the part-id setup. It attaches the `ItemTouchHelper` only when `plan.type == 1`, and `touchHelper` stays null for every other type. The comments say "type 2" and "type 1", so the intent lives only in comments. The same numbers are spread through the plan list, the adapter, the click listener, the active-plan and summary screens, and custom-plan creation. A typo or a future renumbering would be easy to miss.

I am naming the values on `Plan` itself, as recommended, custom, challenge and special plan types, and using those names at every site instead of adding per-screen helpers. I will keep the values equal to the old integers, because plans are stored and queried by `type` in the database, and `PlanListFragment` builds its query from them. This is purely a readability change. A quick check should confirm that only custom plans show the placeholder and only recommended plans allow drag and swipe. The old comments that cite raw numbers probably need updating. Other files that compare `type` with literals still need a look.